Many job test classes each carry an identical private copy of the helper that polls a condition while idling the main looper and then asserts it. The copies can drift apart and clutter every test. One shared helper that every test uses is wanted.

In RouteCarResultJobsTest, and in TrainJobsTest, NaviJobsTest, FootJobsTest and the other job tests, there is a static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, and between checks it runs ShadowLooper.idleMainLooper() and sleeps 25 ms. At the end it asserts that the condition is true. The code is identical everywhere, so a fix to the timeout or to the looper handling would have to be made in every file. StartTest already serves as the shared starting point for these tests, as StartTest.startToHome() shows, so I put a single public static waitUntil there. In each test I delete the local copy and replace it with a static import of StartTest.waitUntil. Because the call sites still read waitUntil(...), no test bodies change.

The shared version has to keep exactly the same loop bound, sleep, looper idling and final assertion, or tests that depend on that timing could start to break. After deleting the copies I need to check whether the imports of Callable, ShadowLooper and assertTrue are still used in each file. Imports that are no longer used can probably go. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.